The app hits statistics service interface is hard to read. Its tenant-scoped methods have "Teant" misspelled in their names, and their parameter is called customId even though it is a tenant id. The names and docs should say tenant clearly and correctly, so callers are not misled.

Right now AppHitsStatisticsService takes a parameter named customId in deleteByTenantId, getAppIdListByTeantId, getAppOrderListByTeantId and getVisitListByTeantId. The implementation passes that value to findByTenantIdOrderByAppHitsDesc, directly or through getAppOrderListByTeantId, so it is really a tenant id. The javadoc is confused as well: one place calls it customId, another tenantId. Three of the method names spell "Teant". I want to rename the parameter to tenantId and fix the method names to ...ByTenantId. A deprecated alias is one option, but this looks like an internal service, so a plain rename is probably cleaner.

Renaming a public method breaks every caller, and I can't just assume there are none. AppHitsStatisticsServiceImpl has to follow, including the internal call from getAppIdListByTenantId and its comment. Any other users of the old Teant names, such as controllers, other services or icon-sync code, still need a search and an update. Behaviour does not change. A test should confirm that the ordering still comes from the checked apps' hits per tenant, and that deletion affects only that tenant's records.